When account creation is refused by the backend, the create-account dialog treats the reply as a success anyway. It stores empty or null tokens and carries on with Cleeng registration or saving tokens. A refused Firebase login or a failed Cleeng registration should be reported to the user as a failure, with the backend's message.

Today the `fireBaseLogin` callback's `onResponse` passes `response.getAccessToken()` and the refresh token straight to `dal`, then goes on to register with Cleeng. The backend probably answers a refusal with a normal response body, not a transport error, so `onResponse` fires with no access token. Likewise the nested `cleengRegister` `onResponse` saves `registered.getToken()` and the Firebase tokens through `tokenStore().saveFirebaseTokens` even when `registered.isSuccess()` is false. The cause is that neither callback checks the body for refusal.

I'll add a guard at the top of each `onResponse`. If the access token is null, or Cleeng reports no success, I call the callback's own `onFailure` with a `Throwable` built from the response's message and return. That way the existing error display is reused rather than a second error path. The login and forgot-password dialogs need the same treatment. Forgot-password signals refusal by a non-empty code instead of a missing token. Tests should pin that a refused login or unsuccessful registration stores no tokens and shows the backend message.